For Plus users, tapping the Plus badge in the navigation drawer header opens the general purchase paywall. That makes no sense for someone who already subscribes. The badge should open the same screen the drawer's Plus item opens for them, which is the member page.

At the moment the click listener on nav_header_plus_animation in PreDrawAction calls activity.openPurchaseScreen(PaywallType.General), the same as the upgrade button. The badge only shows for Plus users. For them, the drawer's nav_get_pro item already goes to SuperUserActivity, so the badge and the item lead to different places. I could hard-code a start of SuperUserActivity in the listener. That would copy the routing and could drift from it later. Instead I send the tap through NavItemListener with the nav_get_pro menu item found on activity.navigationView. The badge then follows whatever that item decides. The 26 argument is passed because the constructor takes it; its meaning is unclear, and I still need to check it suits a header tap.

PlusMemberPageTest already clicks nav_get_pro and expects SuperUserActivity to start. Right after that, the test should click the badge on the nav header view and assert that the next started activity is also SuperUserActivity. That pins the two entry points to the same target for Plus users.